In BaseChatActivity's activity-result handling, the list of request codes forwarded to the chat fragment is written as bare integers such as 3, 5 and 9. No one can tell which camera, file-picker, contact-picker or wallpaper flow each case belongs to. A code can also drift out of step with the value the launching code uses. The cases should name the request they handle, and the forwarding behaviour must stay exactly as it is.

Right now onActivityResult's switch lists magic numbers under the "results handled by the chat fragment" comment. When one of those codes comes back with RESULT_OK the result goes on to the chat fragment; any other result code is dropped. The numbers match constants that probably already live in the shared Values class, such as REQUEST_CODE_CAMERA_VIDEO, REQUEST_CODE_SELECT_FILE, the three phone-number pickers, the background image and camera pickers, quick-share video and wallpaper pick. So I'll import Values and swap each literal for its named constant. I won't add new local constants, because that would duplicate the definitions and could go stale against them.

The constants have to be compile-time static finals so they can serve as case labels. I also need to confirm that each one equals the literal it replaces, or the routing changes without anyone noticing. I'm leaving 18 and 58 as literals, since I haven't matched them to a named constant I'm sure of. A test would start each flow's result and check that RESULT_OK still reaches the fragment and that other result codes are still dropped.